In the list view component parser, property values that contain an equals sign get cut short. For example, a URL with query parameters stops at the first "=". Values should be kept whole, with only the first "=" separating the property name from its value, so that configurations come through intact.

In two places, ListViewComponentParser breaks each property token with a plain split("="). One is the general property loop that fills listViewComp. The other is the nested loop over propertyArrc_c, where "permission" gets its own handling. In both, the code takes prop[0] as the name and prop[1] as the value. When the value has another "=" in it, such as a query string or an expression, the split makes extra pieces and prop[1] holds only the text before the second "=". The rest is dropped without any warning.

The smallest fix is to cap the split at two parts with split("=", 2). The name is still everything before the first "=", and the value is everything after it. Tokens that already worked give the same result. I'm leaving the branch at the top of the first loop alone, since its splitting logic isn't what's causing this. A token with no "=" still fails on prop[1] just as it does now. Tests should check that a value such as "a=b=c" comes through whole as "b=c" in both loops, including a permission code.